The project loading and file picking code calls the genealogy files it handles "Allaria", although they are GEDCOM files: the picker only accepts names ending in .ged or .GED. The wrong name appears in the loader package, in class and method names, in comments and in log messages. Anyone reading a log line or the code is misled about what format is being opened. The code and its diagnostics should use the GEDCOM name consistently for the file format. Picking, opening and loading files must behave exactly as before. Only the naming changes.

The file picker helper sends every picked file to the host through `ActionTarget.loadAllaria`. The paths that reach it are a Drive metadata id, a content Uri with a display name, a plain file path from request 97, and a Dropbox Uri whose name passes the .ged/.GED check. Its comments talk about "ALLARIA files". On older Android versions it logs "GENERIC_ALLARIA_PICKER_REQUEST not allowed on Android version" followed by the SDK level, and this message appears in several branches. The format really is GEDCOM, so the name is simply wrong. I am fixing that across the loader code rather than in this one file.

`ActionTarget`'s load entry point becomes `loadGedcom`, so every call site here has to follow. There are three: the Drive path, the Uri path and the file-path branch for request code 97. Because they are typed casts to `ActionTarget`, the compiler flags any call I miss. Other files also need the rename. The loader package moves from `app.allaria.loader` to `app.gedcom.loader`. `AllariaLoadController`, `AllariaParser`, `AllariaLoadListener` and `AllariaUploader` all take the GEDCOM name. The `allariaRepo` field on `ActionTarget` becomes `gedcomOpener`. Any other reference elsewhere still needs a search.

In this file I change the log texts and comments to say GEDCOM. That includes the note that a non-.ged name shows the "choose a GEDCOM file" message. The extension check itself stays exactly as it is, case sensitive and accepting only .ged or .GED. So do the request codes 41, 94, 97 and 98 and the permission checks.

I am deliberately leaving some strings that are not prose. The "ALLARIA Dropbox Uri/" prefix built into `entry` is one. The "startLoadingAllaria/" string in `ActionTarget` is another. They look like keys or tracking identifiers, and changing them could break matching against stored values. Whether they should also be renamed needs a separate look at where they are consumed.

The main risk is silently changing behaviour while renaming, so the checks should focus on that. The test is mostly that the build succeeds. After that, each picker result path should still reach the host's load method with the same `Project` fields as before: `treeName`, `driveId` or `uriString`. A Dropbox name ending in .ged or .GED should still be added as a Uri project, and any other name should still take the rejection path. If anything filters logs on the old picker message text, it needs updating too.